In the date list adapter, the click handlers that open the "about to go" screens and the profile screen build their Intents in local variables named `gogd` and `yc`. These names mean nothing to someone reading the adapter and make the handlers harder to follow and review. I want those locals to have a plain, descriptive name so each handler reads clearly. Everything the handlers do must stay exactly the same: the target activities, the extras and their values, the activity registration, and the branching on the user's sex. This is a readability cleanup only.

There are two click handlers in this adapter that each build and start an Intent. The first checks `UserManager.user.getSex()`. A value of 0 opens `DateAboutToGoWomen` and a value of 1 opens `DateAboutToGoMan`. Both branches put "appointmentid", "appointtypeid", "memberid" and "username" on the Intent. The 0 branch always sends "headpath", using an empty string when the bean has none. The 1 branch sends it only when it is present and also adds "lijin" from `BaseApplication.leibieHashMap`. Each branch then registers the `DateMainActivity` with the application and starts the Intent. The second handler opens `persondataActivity` with a "title" list and "username". The Intent locals are named `gogd` and `yc`. It is unclear what those names were meant to say, and they get in the way when reading the handlers.

The fix is to rename the locals. Each one holds a single Intent that is built, filled, and started inside one block, so `intent` is the clearest name. Both sex branches live in separate `if` blocks, so each can declare its own `intent` with no clash. The profile handler is a different anonymous listener, so it can use the name too.

I thought about also merging the two sex branches into one helper, since they mostly repeat the same extras. I am not doing that here. The branches differ in small ways that matter: how "headpath" is handled and whether "lijin" is set. Folding them together would risk changing what the target activities receive. This task is a rename only, and the behavior should stay exactly as it is.

Some odd behavior stays as it is. A sex value other than 0 or 1 still does nothing on tap. The cast to `DateMainActivity` still throws if the context is something else. The "lijin" lookup still throws NullPointerException if `leibieHashMap` has no entry for `appointtypeid`. The profile handler still sets `BaseApplication.isLetterstate` before starting the activity and adds the current user's id before the other member's id. I am not touching any of these.

Nothing outside this file should need to change. The names are local variables, so no other code can refer to them. The extra keys are string literals that stay the same, so the activities reading them are unaffected. I have to be careful to rename every use inside each block, including `putExtra` calls that are split across two lines and the final `startActivity` call. A missed use would stop the build, or in the nested scopes it could pick up the wrong variable.

A test, if there is one, should capture the Intent started from each path and check what it carries. For sex 0 it should target `DateAboutToGoWomen`, include "headpath" with an empty string when the bean has none, and include the four shared extras. For sex 1 it should target `DateAboutToGoMan`, leave out "headpath" when it is empty, and include "lijin". For the profile path it should target `persondataActivity` and carry "title" with the two ids in order, plus "username". Those checks should pass the same way before and after the rename.